Pet cards show different secondary text depending on which list they appear in, because each adapter formats the pet's type line its own way. The pet list should show the same short pet label as the other pet pickers, so a pet reads identically everywhere. It also has to keep compiling once the list-element classes stop exposing their fields directly.

Right now bindPetHolder fills petType from PetDisplayUtilsKt.formatPetDetails. The consumer adapter elsewhere uses describePet instead, so the same pet gets a different caption depending on the screen. I want every pet card to use the shared formatPetLabel helper, and PetConsumer is moving to it too. I'm keeping the context null check and the rest of the card setup as they are. This only changes which string lands in petType. Enabled state and alpha are still handled by the later filter, exactly as the existing comment says.

The element classes are also changing. PetListElement is now read as item.pet and item.viewType from Kotlin, and its DiffUtil compares whole elements with ==, so it is probably becoming a Kotlin class with properties. Direct field reads like adapterElem.collar and petListElem.pet won't compile from Java any more, so I'm switching them to getCollar() and getPet(). The null checks stay the same: a missing element, collar or pet still leaves the holder's earlier content in place. The other Java adapter needs the same switch for getPet() and getTag(). A test should check that a bound pet card's type text equals formatPetLabel for that pet, and that a collar element with no collar or an element with no pet still leaves the card showing what it showed before.